The click wiring for the camera live view's voice, definition and orientation buttons calls the single-click helper in a plain-function form that no longer fits how the helper is provided. It should use the View-receiver form so the task builds and each tap still fires once.

Right now the click-setup task flips activity.isInitClick so the listeners are not attached twice. It then passes each view into singleClick as an argument. The views are rl_video_voice, tv_video_definition and rl_video_orientation, and their blocks call openOrCloseVoice, switchVideoDefinition, or flip requestedOrientation. The helper is probably meant to be called on the view itself, so the argument-style calls no longer match. That could be because the helper became an extension, or because the old top-level form is going away; I still need to check which. The fix is to call singleClick on each view found with findViewById. The blocks and the isInitClick guard stay the same.

I'm not moving these to plain onClick, because that would drop the single-click behaviour the helper is used for. The orientation rule stays as it is: landscape goes to portrait, and any other value goes to landscape. Because this task lives outside the activity, it reads activity fields such as isInitClick. Those fields are probably being widened from private to internal alongside this. A test should pin three things. A tap on the voice button fires once. A tap on orientation from landscape gives portrait. A tap from portrait or unspecified gives landscape.